StorageUtils exposes its cache-directory helper as getExternalCacheDir2, and the "2" suffix tells callers nothing. That name is what callers use, so it should read as getExternalCacheDir(type) and match getExternalCacheDirPath. Every caller should compile and behave exactly as before.

Right now getExternalCacheDir2(type) returns a subdirectory of the app's external cache, or the cache directory itself when type is empty. When external storage isn't mounted, or getExternalCacheDir returns null, it uses the internal cache instead. getExternalCacheDirPath already uses the plain name and just delegates to it. The suffix is unclear and adds nothing. I'll rename the method to getExternalCacheDir and leave its body alone, so the fallback logic stays exactly as it is. I considered keeping a deprecated forwarding alias, but all the call sites are in this project, so updating them directly is cleaner.

The callers that need updating are getExternalCacheDirPath in StorageUtils itself, PhotoBrowseActivity.shareImage, MineFragment's camera-permission handler, and the cache-clearing task in NavigationModel. Similar suffixed names like load2 and clearDiskCache2 are getting the same cleanup elsewhere. I still need to grep the rest of the project for any leftover references to getExternalCacheDir2. There is one point of confusion to watch: the new static name matches Context.getExternalCacheDir(), which the method calls on the context, so those must not be mixed up. A test should check that the returned path is unchanged, both with an empty type and with a type such as DIRECTORY_PICTURES.